The pickup booking callback and the screens around it call the HTTP client, the JSON parser and the list adapter through unclear names such as e_2, d_2, c0, d_4, h.H(), gson.b and adapter.a.a(). These do not match the public OkHttp, Gson and RecyclerView APIs the project is built on, so the code is hard to read and to maintain against those libraries. The pickup lookup should behave exactly as it does today, with the code written against the libraries' own documented names.

Today BookingPickupCallback implements an interface named e_2 with methods b (failure) and a (response). The response branch reads the status from a field d_4, takes the body text with h.H(), turns each element of the "data" array into a MyBooking with activity.gson.b, and on the UI thread calls activity.adapter.a.a() when bookings is non-empty. Otherwise it shows the "Kode booking tidak ditemukan" snackbar. A 401 status takes the session-ending path, and any other status shows a load error. The logic is fine; what needs fixing is that every library touchpoint uses an unclear name. I am keeping the control flow as it is and only mapping each call to its real library name: the class implements okhttp3.Callback, the methods become onFailure(Call, IOException) and onResponse(Call, Response), the status comes from code(), the body from body().string(), parsing goes through Gson.fromJson, and the adapter is refreshed with notifyDataSetChanged.

One signature detail matters. Response.body().string() can throw IOException, so onResponse has to declare throws IOException, which Callback allows. The body can only be read once, which still holds because it is read a single time inside the 200 branch. The branch order on 200, 401 and everything else stays the same.

This file cannot compile alone. MyBookingPickupActivity needs its gson field typed as com.google.gson.Gson, the request built as okhttp3.Request, and the call started with httpClient.newCall(...).enqueue(...). The activity's other anonymous callback and its toolbar, ButterKnife and layout manager calls need the same treatment. Sibling handlers such as GuestBookingListCallback and MyBookingDetailActivity follow the same pattern. A test should check four cases: a 200 reply with data fills bookings and refreshes the adapter, a 200 reply with no matches shows the snackbar, a 401 ends the session, and a network failure reaches onFailure.